When a graph whose edge label is a single value shared by every edge is stored in PGB format, the resulting file cannot be loaded back correctly. The loader expects one label id per edge, because a graph file has no field recording how the labels are encoded. Stored edge labels should always come out in that per-edge layout, so that such files round-trip.

Today storeEdgeLabel builds a BinEdgeLabelWriter from the GmStringProperty, writes the label type 7, then the size it reports, then calls write(). When the label property is a single-value one, that writer probably emits a compact form. The loader has no encoding field to tell it so, and it reads one id per edge, so the data it reads does not match what was written. Adding an encoding field would change the file format and every reader. Instead I write edge labels the way string properties are written, through BinPropertyWriter.createBinPropertyWriter with PropertyType.STRING. That path presumably emits a pooled id for every edge whatever the in-memory representation is. I pass 0 and null for the remaining arguments, and I still take getSize() before anything is written so the length can come first. A short comment will record why the label always uses the per-edge layout.

The test that detects a stored file and turns it into a loadable config should use a graph whose edge label is a SingleValueStringProperty, here "r" on all three edges. Storing that graph and loading it back should yield the label on every edge. I still need to check whether BinEdgeLabelWriter has other callers, and whether it is now unused.